When the same account logs in on a second device, the first device's next request is refused because its token is no longer valid. Today the app does not treat this the way it treats an expired login. The user stays half signed in and gets no explanation. What is wanted: on that refusal, clear the stored user and token, show the message "登录已过期或账号已在其他设备登录，请重新登录", and bring up the login screen. The user should understand why they were signed out and be able to sign straight back in.

The observer tests already cover a success, a refusal, and a lost login. In the lost-login case, GlobleConstants ends with a null user and an empty token. A token replaced by a newer login on another device is a different server answer, and the shared observer probably doesn't recognise it as a login problem. I still need to check exactly which code or message the server returns for a superseded token. The handling belongs in the shared observer, not in each screen. Every API call subscribes through it, so one place can clear GlobleConstants, toast the reason, and start LoginActivity. Per-screen handling would be duplicated and easy to miss.

For the test, I log in with one number, store that user and token, then log in again with the same number so the stored token is stale. Then I call getTotalScore through an Answer observer. It should pin down five things: the call does not succeed, the user is null, the token is empty, the latest toast reads exactly "登录已过期或账号已在其他设备登录，请重新登录", and the next started activity on the application is LoginActivity. The activity is started from the application context, not an Activity, so it probably needs the new-task flag. The class comment should also mention a replaced login.

Other tests change at the same time. They now expect refusals such as "文件为空", "该宽带账号未绑定" and "保存失败" to be shown as toasts. This suggests the observer is being reworked to show server refusal messages generally, and the new behaviour must not break those expectations. Some binding tests also now grant READ_PHONE_STATE before sending, and I need to keep those flows consistent.